The inspection content lambda still points at older, inconsistent names for Compose runtime pieces. These are the Unit return value, the empty remembered-slot marker, the launched-effect helper, and the helper that remembers a composable lambda. Other composable files are moving to one shared set of names. This file has to follow, or it will no longer line up with the helpers it calls. Behaviour must stay exactly the same: the same remember-and-rebuild rules for both effects, the same keys, and the same locals provided to the nested content.

InspectionContentLambda is a Function2 that switches on a kind. Both branches either run their content or call skipToGroupEnd, then return UnitResult.INSTANCE. The second branch remembers two InspectionEffect instances, kinds 0 and 1. Each is rebuilt only when composer2.changed(owner) is true or the remembered value equals the empty sentinel, which comes from ComposerMarkers.EMPTY typed as SentinelValue. It launches each effect through Effects.launched keyed on view. It then provides InspectionLocals.TABLES with the tables it found, which may be null, and wraps a kind 0 InspectionContentLambda via ComposableLambdas.create with key -1193460702, passing flags 56 to the provide call. Other files are moving to kotlin.Unit, EmptyMarker.EMPTY, Effects.launchedEffect and rememberComposableLambda, so this file's names are probably stale.

I will rename only. That means importing kotlin.Unit and returning Unit.INSTANCE from both branches, and reading EmptyMarker.EMPTY into an EmptyMarker local. The two launch sites switch to Effects.launchedEffect with the same arguments, and the provider call switches to ComposableLambdas.rememberComposableLambda with the same key, lambda and composer. I won't rework the remember pattern or the conditions. Those carry the restart semantics the comment describes, and the sibling files leave theirs alone too. The second effect's check, right after rememberedValue, reads the same empty local, so retyping that one local covers both checks.

I still need to look at the other callers of the old names across the project. Once the shared helpers are renamed, any file I miss breaks. A test should pin down the behaviour. Each effect restarts when the view changes, but not when only the owner changes, even though the effect is then rebuilt. Recomposition with the same owner and view launches nothing new. The provided tables, null included, reach the kind 0 content.